Several literal accessors in the watermark helper's live-literals holder break when live literals are off. They should return their stored Float or Int field, but the `return` keyword sits on its own line with the backticked field name on the next line. That splits the statement, so the accessor does not return its literal. The drawing code in `drawWatermarkInCanvas` depends on these values for rotation, translation, line count and span count. Every accessor should return its literal when live literals are off, return the same value when they are first turned on, and follow later key updates.

Each accessor in `LiveLiterals$WatermarkHelperKt` starts by checking `isLiveLiteralsEnabled`. When that is false, the comment says the field is returned directly and the State stays null. Otherwise the function reads the matching `State_…` field and goes on from there. Most accessors probably fit the early return on one line. Six of them have very long backticked names, and the early return wraps after the bare `return`: the three rotate/translate Float divisors, the `drawText` loop Int, and the `lineCount` and `spanCount` Ints.

That wrap is the bug. In Kotlin a newline directly after `return` ends the jump, so the value on the next line is not its operand. It becomes a separate, unreachable expression. The function then has a valueless return even though it is declared to return `Float` or `Int`. The compiler should reject that, and in any case the off-path cannot hand back the literal. A formatter probably produced the wrap by breaking at the first whitespace it could, without regard for the grammar.

The fix is to put the field reference on the same line as `return` in all six places, so the early return reads `return` followed by the backticked field. The declarations, the `state` lookup and everything after stay as they are. These lines go past the usual width. I considered two other forms. One wraps the operand in parentheses so a later reformat can break inside them safely. The other keeps the name on the next line and moves `return` into an expression form. Both add noise to a file whose other accessors use the plain one-line shape. I prefer matching that shape, but the formatter may wrap these lines again. I need to check whether the formatting setup skips this file, or it will reintroduce the bug on the next run.

For edge cases, the names mix `$` and `-` characters inside backticks. Keeping the exact spelling matters, because the field and the function share it. I should also scan the rest of the holder, and probably the other holder classes, for the same split-return pattern. The six here are the ones visible in this file, but any accessor long enough to wrap is exposed the same way.

I am also adding a reflective test that walks the compiled classes for `@LiveLiteralInfo` functions. It first calls every function with live literals off and records the literal. Then it calls `enableLiveLiterals()`, asserts `isLiveLiteralsEnabled`, and for each holder clears the cache. It checks that the first value matches the recorded literal, pushes a new value through `updateLiveLiteralValue` under the function's key, and checks that the function then returns it. It handles one holder at a time because two files may share a key. `holderCount` pins the number of holder classes at `HOLDER_CLASSES`, which is 842, so the scan silently finding fewer classes shows up as a failure.

That test pins down the properties this bug breaks: the off-path returns the literal, the on-path starts from that same literal, and the on-path then follows its own key. If an accessor's off-path throws, or returns a value other than its literal, the test names it as `holder.function` in the failure list. A future wrap that slips back in will then fail loudly and not just miscompile or misdraw the watermark.